Call sites that talk to the server are hard to read. The request helper and the parameter holder have unclear one-letter methods, so a call like `HttpRequest.b(...)` or `params.a("mobile", …)` does not say whether it sends a GET or a POST, or what it does with a parameter. Callers should read as `HttpRequest.post`, `HttpRequest.get` and `params.addFormDataPart`. That makes each endpoint's HTTP method clear at a glance and helps avoid mistakes in the bind-phone, logout, login and search flows. Behaviour must not change.

Every network call in this dialog goes through `HttpRequest.b` or `HttpRequest.a`, with parameters added through `RequestParams.a`. From the call sites, `b` is used for state-changing endpoints: `logoutUrl`, `bindPhoneUrl`, `wxLoginUrl` and `ACTIVATE_ACCOUNT`. `a` is used for reads: `mobileCodeUrl`, `userUrl` and `searchUrl`. So `b` is probably POST and `a` probably GET. Nothing in the names says so, and a reader has to work it out each time. The same pattern repeats in `BindPhoneDialog`, `BaseMenuActivity`, `ProjectSearchFragment` and `ActiveRemindDialog`.

I am renaming at the call sites rather than adding wrapper methods next to the old ones. Keeping two names for one operation would leave the unclear form in use and let new code pick either. Before I depend on the new names, I still need to check that `HttpRequest` and `RequestParams` expose `post`, `get` and `addFormDataPart` with the same behaviour as the old methods. I also need to grep the rest of the project for any remaining `HttpRequest.a/b` or `params.a` callers, because those would stop compiling. The JSON accessors such as `data.o("is_merge")` and `jsonObject.e("data")` also have unclear names. They belong to a different class, so I leave them alone here.

Behaviour has to stay identical. The logout request is still fired without waiting for the reply, and prefs and member data are still cleared straight after it. The `is_merge == 1` branch still logs out and closes with -30000. One point needs care: the mobile-code request is a GET, yet its parameter is added with `addFormDataPart`. That name suggests a body, so I want to confirm the helper still sends the parameter on GET exactly as `a` did. The code compiling is the main check. A test should pin down the method each endpoint uses: POST for logout, bind, third-party login and activation, GET for the mobile code, user info and search. It should also check that the `mobile` and `code` values still reach the server.